HomeFragment's view setup still casts every findViewById result explicitly, and the other screens have the same needless casts. The compiler and lint flag these as redundant. Clean them up so the code reads plainly and produces no warnings, with no change in behavior.

In initView, HomeFragment looks up the banner and three RelativeLayouts (rl_home_ranking, rl_apply, rl_my_team), casting each result to Banner or RelativeLayout. This probably dates from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same ids. A wrong type would still fail at runtime as a ClassCastException, just as before.

I am not suppressing the warnings or switching to view binding, because that would be a much larger change than removing casts. The same cleanup applies in LuckyDrawActivity. There PrizeSuccess already receives a PrizeDTO, and views.get(7) probably already yields an ImageView, so neither cast is needed. I expect no behavior change. A compile plus a quick check that the home screen and the draw animation still work is enough.